The long-video player's title bar does not fully work yet. The landscape episode label and title have to show the same text as the portrait title. The cast (TV) icon should appear only when the video actually has a play URL. Tapping back should close the player. When there is no episode label, the episode text and its divider line should both be hidden. The behaviour is wanted now, and the tests should pin it down so it doesn't regress.

The play fragment already loads the speed widget and the bottom tip widget. TitleBarWidget exists, but nothing loads it, so the landscape title, the cast icon and the back button never get their data. The widget also still refers to LongVideoPlayInfo, while the fragment holds a LongVideoInfo. I'll point the widget at LongVideoInfo and load it into long_video_title_bar. The fragment then puts the info under "action_long_video_play_info", after copying aweme.video onto it so the widget's hasPlayAddr check can see the URL list. Back press probably goes through "action_landscape_loading_close", so the fragment observes that event and finishes the activity. Adding a separate listener on the back view would duplicate the widget's own click handling, so I'm not doing that. Smaller fixes are needed too: setTarget on the animators, and toInt on the dp2px margins. ClickGuard and LongVideoTouchListener are new and need to exist for the widget's imports.

In the test, I'll extend the episode-title case to check several things: the landscape episode text and title, that iv_tv is GONE when the aweme has no video, and that clicking iv_back leaves the activity finishing. A new case with a play_addr url_list asserts that iv_tv is VISIBLE, which covers the opposite of the null-chain edge where any missing link counts as zero URLs. The empty title_before case should hide both landscape_episode_title_tv and title_line together, matching the paired handling in switchSequenceTitle.